The hidden album screen tracks grid versus list view, and photo, video and GIF media types, with bare numbers like 1, 2 and 3 scattered through the file. The media screen already defines named values for these same codes, so the two screens can drift apart silently and the intent of each check is hard to read. I want the hidden album screen to use the shared definitions everywhere it handles view mode or media type, with no change to what users see or to saved preferences.

Right now FragmentHiddenAlbum keeps current_view as an int that starts at 1, compares against 1 in updateColSize and when picking an adapter, and sets it to 1 or 2 in the grid and list menu actions. The media filter is an ArrayList of integers filled with 1, 2 and 3 from the PREF_ALBUM_FILTER_* booleans, checked with contains(1), contains(2) and contains(3) when building the subtitle and saving preferences. The delete task also passes 1 and 2 as the type argument to deleteObject for photo and video paths. All of these are the same codes FragmentMedia exposes as VIEW_GRID, VIEW_LIST, MEDIA_TYPE_PHOTO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_GIF.

The problem is that nothing ties the literals here to those definitions. current_view is copied into MainActivity's mCurrent_view, which other screens probably read, so if FragmentMedia's values ever change, this fragment would keep writing the old numbers and the shared state would disagree. The literals also make lines like current_media_filter.contains(2) opaque without the comment nearby.

I'll reference the FragmentMedia constants directly rather than declaring local copies in this class. Local copies would read better but reintroduce the same drift risk, and an enum would mean reworking the filter list, the mCurrent_view field in MainActivity and the deleteObject signature, which is far more than this cleanup needs. Swapping literal for constant keeps every type and signature as it is.

The main thing to confirm is the declared type of those constants. current_media_filter holds Integer, so contains and add rely on autoboxing; if any MEDIA_TYPE_* constant were a byte or short it would box to a different wrapper and contains would quietly return false, breaking the subtitle and the saved filter. They need to be int. I also need to confirm VIEW_GRID is 1 and VIEW_LIST is 2 and the media types are 1, 2 and 3, since the "1 for gridview, 2 for listview" comments stay and the stored preferences are booleans derived from these checks. The folder delete call keeps -1 as its type, because no media constant describes folders and that value is only meaningful inside deleteObject.

The storage filter handling and the sort preferences don't involve these codes and stay as they are. Other places in this fragment that might still use bare 1 or 2 for view or media type, such as the options menu preparation or the adapter helpers, still need a look so the conversion is complete rather than partial.

Behavior should be identical, so a test should pin that down: with each combination of photo, video and GIF preferences, the loaded filter, the subtitle labels and the values written back on save should match what they were; the subtitle should still carry no media label when all three are selected; toggling grid and list should set mCurrent_view to the same values as before and choose the matching adapter, with column sizing only applied in grid view; and deleting an album should still route photo and video paths with their respective types.